The test driver that walks the app from its launcher to whatever screen it lands on starts each activity but never lets a finished one go. When the entry activity hands off and finishes, it stays in a finished-but-alive state for the rest of the test. Its teardown never runs, and it stays attached to anything it registered. This matters more now that tests log in and then relaunch the app in the same run, for example to check that a remembered ID is filled in or that a stored session skips the login screen. Finished activities should be destroyed the way a device would destroy them.

Right now `follow` polls with `idleUntil` until the current activity reports a next started intent. It then resolves the component class, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns it. `launch` does the same for `EntryActivity`. Each controller is dropped as soon as `get()` is called, so nothing can later pause, stop or destroy the activity that called `finish()`. A finished entry activity keeps running up to resumed and never reaches `onDestroy`. The new login tests call `launch` a second time in one test, so the previous chain of activities is still alive when the new one starts. That can probably let stale observers or preference listeners keep reacting.

I want to keep the controllers. A single starting path should build and set up, record the controller in a static list, idle, and return the activity. `launch` and `follow` both go through it. A separate sweep walks that list and, for every activity whose `isFinishing()` is true, drives it through pause, stop and destroy, then removes it. The removal goes through the iterator so the list isn't changed mid-loop. `follow` runs the sweep after the next activity is up, which matches the system: the outgoing activity is torn down once the incoming one has resumed. I keep the sweep separate rather than destroying the caller unconditionally, because an activity that starts another without finishing must stay alive. `launch` passes a null intent. I think Robolectric supplies a default in that case, but that needs checking.

Two edge cases. Activities that never finish stay in the list. Because the list is static, it also lives across tests unless something clears it, and the per-test setup still needs a look for that. A test should pin that after `launch` the entry activity has been destroyed, not just finished. It should also pin that a second `launch` in one test lands on the expected fragment.